The ad-slot and mention helpers sit behind a brand-named utility class, MyloUtils, while other call sites reach similar checks through separately named helpers such as AdUtils.isAdEnabled or AdUtils.shouldShowAd. We want one consistently named support utility that every caller uses, so the ad-slot gating logic is found in one obvious place.

In BabySizeComparisonNew, the interstitial check imports app.support.MyloUtils. It calls isTrackedAdSlot with the exit-detail interstitial slot and the preferences object. When that returns true, it posts an InterstitialEvent on the EventBus. This screen's logic is fine. The problem is that the helper's name is brand-specific, and that other screens ask the same question through differently named helpers. The aim is to move callers onto app.support.SupportUtils, keeping the method names isTrackedAdSlot and syncMentions.

Here I only swap the import and the qualifier. The slot string, the preferences argument and the event posting stay as they are. The rename touches many files. QnATabActivity, ScanTestAdapter, WeeklyCareFragment2 and the article feed detail screens move from MyloUtils. HomeNewArticleDetailsActivity moves from AdUtils.isAdEnabled, and ReelsFragment moves from AdUtils.shouldShowAd. Those last two callers need a look to confirm their old helpers had the same semantics. A test should pin down that the InterstitialEvent is posted only when the slot is tracked.